The custom message attachments under nim.custom are built on the jsonlib.core JSON classes (JsonParams and JsonException). The goal is to move them all onto the standard org.json types, so that packing and parsing attachment payloads no longer depends on that library. Each payload must still pack and parse the same keys as it does today.

Right now CustomFamilyNotificationAttachment overrides packData to return a JsonParams holding one "content" key, catching JsonException around the put. Its parseData takes a JsonParams and reads "content" with getString. These signatures come from CustomAttachment, so the base class and every sibling attachment have to switch together. That includes the ones using jsonlib-only calls such as putInt, getInt with a fallback, and getStringValue. The code that builds these objects and hands them to parseData probably also needs a look.

For this class the move is mechanical: JSONObject, put, JSONException, and the same "content" key, so round-tripping is unchanged. One thing to check is that org.json's getString throws on a missing key, and it is not wrapped here. A parse test should pin down that "content" survives packData into parseData, and probably what happens when the key is absent.